Asking the contacts API to populate organization, instant-messaging or notes data currently can't tell those three categories apart. Requesting any one of them behaves as if all three were requested. Each category should be selectable on its own so callers fetch only what they ask for.

In MAContactsContactAPI the populate flags are meant to be independent bits: PHONE-area values up to EMAIL at 0x0004, ADDRESS at 0x0008 and ORGANIZATION at 0x0010. CONTACTS_POPULATE_FLAGS_IM and CONTACTS_POPULATE_FLAGS_NOTES are also set to 0x0010, so they collide with ORGANIZATION. Any bitwise test for one of these three matches all of them, and a caller can't request notes without also pulling organization and IM data. The fix is to continue the power-of-two sequence, giving IM 0x0020 and NOTES 0x0040. CONTACTS_POPULATE_FLAGS_ALL stays -1, so it still covers every bit.

I keep the existing names and the bitmask scheme rather than switching to an enum or sequential values. Callers probably pass these as integers across the API boundary, and the code that checks them probably uses masks. I still need to look at that checking code and at any mirrored constant definitions on the other side of the API, to confirm they expect the same values. A test should assert that the flags are pairwise disjoint and that populating with only NOTES does not fill in organization or IM fields.